When Robolectric screen tests run one after another, a later test can still see an earlier test's database rows. For example, the account picker shows the user from an earlier test's stored login JSON. Each test should start like a fresh install with an empty database, so that tests stay independent.

Today the per-test reset in Screens clears FileProvider's sCache and then sets DaoHelper's static sInstance field to null by reflection. The intent is that a new process opens its own database. The trouble is that the app's objects take hold of DaoHelper's session from application start. Nulling the singleton does not reach those references, so they probably go on reading the earlier session and its rows, including the stored login JSON that fills the account picker. The new instance lives beside the old one rather than replacing it everywhere.

Rather than swapping out the singleton, I keep the shared session and empty it. I loop over getDaoSession().getAllDaos() and call deleteAll() on each AbstractDao. This covers every table without naming them, so tables added later are handled too. It needs the greendao AbstractDao import. A test should pin down that after a test which stores a login, the next screen's account picker starts empty.